In TimeSeriesResultsManager, local variables that hold a looked-up model element, or a basin element cast from one, are named `element5`. The name says nothing about what the variable holds. It is also easy to mix up with the `element` variable it sits next to, which holds the result object being resolved. Please give these locals a name that describes their role, in the basin-network lookup, in the fallback lookup, and in the series-type collection, so the methods read clearly. Behaviour must not change.

Today the element lookup code calls `findElement` twice, once against `basin.getNetwork().getElements()` and once in the fallback against `elements`. Each call stores the found `ModelElement` in a local called `element5`. The code then checks `this.elements` for that element's escaped name. It reuses the stored result if one is there, and otherwise calls `createElement` with the selection and `controlMin`. Later, the series-type method casts `element` to `BasinElement`, also as `element5`, and collects `getSeriesTypes(SeriesGroup.ALL)` and `getTimeSeries(SeriesGroup.ALL)`. Where the name came from is unclear. It carries no meaning, and beside `element` it makes it hard to tell the network model element apart from the result object being assigned.

I'll rename every `element5` to `modelElement`. That says it is the network model object, as opposed to the results wrapper in `element`. In the `BasinElement` cast it is still accurate, since a basin element is a model element. I considered a more specific name such as `basinElement` there. I chose one name for all three sites because they play the same role, and `modelElement` doesn't collide with the method parameter `element`. I need to check that no other local or field in these scopes is already called `modelElement`. The locals are block-scoped inside the `if` and `try` blocks, so reusing the name across methods is fine.

This is purely a rename, and the conditions, the map lookups and the `createElement` arguments stay the same. Every occurrence has to change together so nothing still refers to `element5`, including the `getTimeSeries` call that feeds the forced-series loop. No other files need to change. Existing tests on element lookup and series-type listing should pass as they are. If anything, a test should confirm that an escaped-name hit still returns the same shared object from `this.elements`.